The report and customer tests set up fixture customers and orders with codes such as "C501", "C502" and "C503". These no longer match the customer codes the seeded fake server uses, which are plain numbers like "501" and "502". Tests should use the same codes the fixtures do, so lookups and order attribution line up.

In this test, the loader case adds a customer with code "C503" to the fake server's store. It also creates orders whose customerCode is "C501" or "C502". The seeded customers the orders should belong to are probably now stored under bare numeric codes. Tests in other files look them up the same prefixed way, calling findFirst("customers", "code", "C502") and putting "C501" into the customer detail extras. With the prefixed codes, the orders probably do not join to a known customer, so the report cards' figures would not reflect them.

I'm renaming the codes to "503", "501" and "502" and keeping the amounts ("100", "300") and the counts ("11", "16") exactly as they are, so the assertions still check the same numbers. I'm not adding a mapping in the loader, because the fixtures are what changed and production code should keep matching real codes. The same rename has to happen in the other suites: report cards, the common filter, visit detail and the approval centre. The "C598" extra check becomes "598" too. One thing still needs a look: "598" is a loose substring check and could match other digits in the extras.